The ad SDK wrapper code is hard to read because parameter and local names don't say what they hold. `SdkUtils.initSdk` takes `value` and `key`, which hides that callers pass the app ID and app key. The ad classes use names like `error1`, `args1` and `ad2`. I want clearer, self-describing names so callers pass arguments in the right order and maintainers can follow the callbacks. Behaviour must stay exactly the same.

Right now `initSdk(Context, String value, String key, AdCallback)` returns early through `cb.onSuccess()` when already initialized. Otherwise it forwards `value` and `key` straight into `ATSDK.init` as its second and third arguments. The names `value` and `key` don't say which credential goes where. Since both are plain Strings, a caller could swap them and the compiler would not catch it. Renaming the parameters to `appId` and `appKey` documents the order at the signature and at the `ATSDK.init` call. I'm not wrapping them in a config object: that would change every caller, while a rename keeps the signature binary-compatible.

Because only names change, no caller needs editing. The early-return path and the proxy listener body stay as they are. In the same pass I'm giving the ad classes clearer locals. `error1`, `error2` and `adError1` become `error` or `adError`. That works in InterstitialAd because each one sits in its own else-if block. The lambda parameter `args1` becomes `args`, and I need to check that no enclosing variable named `args` would clash. The NativeAd parameter `ad2` becomes `container`. There I also replace `-1, -1` in `addView` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. A comment there still mentions `ad2` and could be updated too. A compile plus the existing init and load flows is enough to check this. There is no new behaviour to pin down.